The sign-up's birth date step does not fit the rest of the sign-up flow. It still relies on the old config, argument and date-helper types, so it is out of step with the steps around it. The date the user picks is not kept with the registration data. The centre token is not passed on to the gender step or to the terms screen, which opens with empty arguments. The screen can also crash when its layout has no back control. The step should carry the registration data, now including the birthday, and the centre token forward, and it should open safely with any layout.

Today the fragment reads the centre's branding through `configLazy.value.uiOptions` on a `Config`. It imports its own args from `signup` and a `DateFormatter` from `utils`, and it computes the age with `DateUtils.yearsBetween`. The neighbouring height step already injects `CustomAppConfig` and takes its args from `app.signup`. So I move this step onto the same types: inject `CustomAppConfig`, read `primaryColorInt()` and `buttonTextColorInt()` directly on it, import `StepsDateBirthdayFragmentArgs` from `app.signup`, and switch the age call to `DateUtils.getAgeFromDate`. I keep the same "yyyy-MM-dd'T'HH:mm:ss" pattern so the age still comes from the same string the date was formatted with. Some code may still say `DateFormatter`, so I import `app.ui.DateUtils` under that alias rather than hunting down every use now.

The real bug is in the data flow. `next()` builds `StepsGenderFragmentArgs(viewModel.registerData, selectedDate = selectedDate)`. The chosen date rides along as a separate argument, is never written into `registerData`, and `centerToken` is dropped. The gender step takes the registration data and the centre token, so the birthday belongs inside the data object. I set `viewModel.registerData.birthday = selectedDate` just before navigating and pass `registerData` and `centerToken`. Putting the date inside the data object also means the later steps don't each need their own birthday argument. The terms link has the same problem: it builds `SignUpTermsConditionsFragmentArgs()` with nothing in it. I pass `registerData` and `centerToken` there too, so the terms screen and the step the user returns to don't lose their state.

`selectedDate` is nullable. If the user taps next without picking a date, the birthday is stored as null, just as the old argument carried null. Whether next should be blocked until a date is chosen is a separate decision that I'm not taking on here. I still need to check that `birthday` on the register data is a mutable nullable field of type String.

The back control is looked up with `view.findViewById<View>(R.id.stepsBackClick)` and dereferenced straight away. The date-birthday binding has no field for that id, so some layout variants probably don't contain it, and this lookup would then throw. A safe call makes the listener optional, the same way the height step now handles its `feetButton` lookup.

Other places need attention as well. The generated nav args for the gender and terms destinations must take `registerData` and `centerToken` in that order, and the gender step must now read the birthday from the data object rather than from a separate argument. Tests should check three things. Tapping next navigates with args whose `registerData.birthday` equals the picked date and whose `centerToken` is the one received. The terms link passes the same pair. A layout without `stepsBackClick` inflates and binds without crashing. A small check on `getAgeFromDate` with the formatting pattern would also catch an off-by-one around birthdays.